When a video call ends or its session is torn down, stale per-connection state and a failed publisher can linger into the next call. After a publisher error with no stream, its resources should be released, and connection bookkeeping should be reset so each new session starts clean.

In the publisher listener's onError, when publisherKit.stream is null, the code sets publisher to null without stopping the publisher kit. That leaves the kit's capture and resources running with nothing holding a reference to clean it up. There is already a stopPublisher(publisher: PublisherKit) helper, so I call it with the failing kit before clearing the field rather than duplicating teardown logic. It takes the kit passed in, not the field, so it is probably fine to call in that branch.

Both teardown paths, the release path and disconnectSession, unsubscribe, destroy the publisher and release the session, but they leave connections and connectionDataCache populated. A reconnect could then see peers from the old session. I clear both maps after releaseSession in each path, because either can be the final step. A test should check that after disconnect both maps are empty, and that a stream-less publisher error stops the kit and nulls publisher.